Saving a Spotify playlist to the library from its page has no test behind it. Its logic sits in two numbered branches of anonymous lambda classes, so it is hard to follow or check. Pressing Save should create a private playlist of the page's matched songs, with each video once and unmatched tracks left out. It should then show the "import done" message with the title and leave the new playlist in the library. A repeat press while the save runs, or a playlist already copied, must not create a duplicate. This needs to be readable and pinned by a test.

Branch 0 of the class-id switch in MainActivityKt$$ExternalSyntheticLambda122 does the whole export inline. It looks up the browse id in the spotifyCopies map. If a copy exists, it shows spotify_copy_exists with that copy's title. Otherwise, if nothing is exporting, it filters out songs that Ascii.isUnresolvedSpotify flags (the "sp-pending:" and "sp-miss:" ids), keeps the first song per videoId, sets the exporting flag, and calls createPlaylistWithVideoIds with PRIVATE privacy. It hands over a MainActivityLambda10 whose branch 1 finishes the job. That branch clears the same flag, stores the SpotifyCopy under the browse id, rewrites the whole "spotify_copies" preference, and shows either the fallback or the done text. The flow is split across anonymous classes keyed by numbers, and nothing names it.

I'll move the start into a callable class, SpotifyImportAction, and the finish into SpotifyImportDone. The lambda branches then just construct them from their captures and invoke them. That keeps every existing call site working, rather than reworking the closure plumbing or adding more branches. I'll tighten exportedState to MutableState<Boolean>, matching what branch 1 casts it to. The request goes through model.viewModelScope.launch. I still need to check createPlaylistWithVideoIds, which is probably a suspend extension now, and confirm the done callback still runs on every path so the flag is cleared.

The behaviour has to stay exactly the same. An existing copy only shows a message. A call while exporting does nothing. A list that is entirely unresolved sends nothing and shows nothing. Ids and songs come from the same filtered list, so they stay aligned. A null copy id still closes the dialog but records nothing. The test opens the Spotify playlist and clicks Save, then waits for the toast spotify_import_done with "Evening Drive". It then asserts that the library's new playlist holds exactly the two matched video ids in order, with the unmatched track left out.